The app now has a privacy agreement (KVKK) screen for the AI image-to-image feature, but the view-model component does not know about its view model. A screen that asks Hilt for that view model finds no entry in the component's map of view models, so the screen cannot be created. The component should register this view model with the rest, built with the AI repository it needs, so the consent screen opens like any other screen. This is needed before the image-to-image flow can ask users for their consent.

Today the component holds one SwitchingProvider per view model, with fixed indices 0 to 25. The constructor tags each field with its index. getHiltViewModelMap builds an ImmutableMap from fully qualified class-name strings to those providers, using a size hint of 26. SwitchingProvider.get() switches on the index to build each object, and the default branch throws AssertionError(id) for any id it does not expect. Case 25, WorldCupWakeupViewModel, is called out as the only one that builds its data source inline from application.gncServiceProvider instead of taking a ready-made one from the component.

The new PrivacyAgreementViewModel, in com.meltemex.gnc2.ui.ai.img2img.kvkk, has no field, no index, no map entry and no case. Hilt looks view models up in this map by class name, so asking for it fails. The view model needs an AiRepository, which in turn wraps an AiRemoteDataSource over the gnc service.

I'll give it the next free index, 26, rather than placing it alphabetically and renumbering. The comments say the index is the only link between a field and its case. Shifting every index from "privacy..." onward would touch many cases and risk a mismatch, where a provider quietly builds the wrong class. Appending keeps every existing index unchanged. That does break the note that the fields are in alphabetical order, so I'll reword it to say the indices follow field order. I'll also put the new put() last in the map chain and raise the size hint to 27. The hint only pre-sizes the builder, but the comment promises it equals the entry count. The map key must be the exact fully qualified name "com.meltemex.gnc2.ui.ai.img2img.kvkk.PrivacyAgreementViewModel". A typo there gives a map entry that is never found, and a duplicate key would make build() throw IllegalArgumentException.

For construction I'll follow the pattern of case 25: new AiRepository(new AiRemoteDataSource(viewModelComponent.application.gncServiceProvider.get())). There is probably no component-level provide method for AiRepository, unlike the ones the other cases call, such as provideUserRepository. Adding one is an option, but copying the existing inline pattern keeps this change small. The cost is that the view model gets a fresh repository and data source each time it is built. The case 25 comment should now say that case 26 builds its data source the same way. The default-branch comment and the class Javadoc should say 0 to 26.

Things to check elsewhere: the constructors of AiRepository and AiRemoteDataSource must match these arguments. PrivacyAgreementViewModel must take only the repository. The rest of the generated graph, such as the keys set that Hilt uses to decide which classes are Hilt view models, probably also needs the new class name. Otherwise the factory may not route it here at all, so that still needs a look. The imports for the view model, AiRepository and AiRemoteDataSource have to be added.

A test should pin down that getHiltViewModelMap has 27 entries. It should check that the entry for the PrivacyAgreementViewModel class name returns a PrivacyAgreementViewModel instance when get() is called. It should also check that providers 0 to 25 still return their original classes, especially WorldCupWakeupViewModel at 25, so the append did not shift anything. A lookup by an out-of-range id should still raise AssertionError.